The face-not-found test stops once the host hears the failure callback. It never checks what comes next. When the host passes that failure back to the SDK, the retry screen should open with the correct speech prompt. This path needs coverage so a regression there is caught.

Right now the test queues a face detector result and delivers a grey frame. It then waits until the host has heard "onFailure faceNotFound", and stops there. The next step is when the host hands the failure back through api.handleFail. That step decides which screen the user sees and what is spoken, and nothing in the test covers it. A wrong model name or a swapped raw resource would go unnoticed.

I'll extend the same test rather than write a new one, since the setup that leads to the failure is already in place. After the callback I call api.handleFail with IDVerifyFailureCode.faceNotFound, so that import is needed. Then I idle the main looper so the fragment transaction commits. I look up the fragment in ExampleHost.CONTAINER and read its arguments. The test pins down that "selected_model" is "Video Call Retry" and that "speechHandle" is R.raw.stt_face_check_failed.